The outside-touch dismisser in the step pet screen gates its behaviour on a fragment field called `flagP`, and nobody reading the code can tell what that means. The field should carry a name that says it tracks whether the keyboard is showing, so the dismissal logic reads clearly.

Right now `OutsideTouchDismisser.onTouch` does anything only on `ACTION_DOWN` while `fragment.flagP` is true. It then reads the input's position with `getLocationInWindow` and compares the event's raw coordinates against that position plus `measuredWidth`, counting the edges as inside. Judging by how it's used, `flagP` means the soft keyboard is up. But the comment just repeats "while flagP is set", so it explains nothing. I'm renaming the field on `StepPetFragment` to `keyboardShown` and rewording the comment to match. I'm not adding a comment beside the cryptic name, because only the name itself stays accurate everywhere the field is used.

This is a pure rename, so the inside-test bounds and the `ACTION_DOWN` condition stay as they are. Every place in the fragment that sets or reads `flagP` still needs to be found and updated, probably the keyboard show and hide handling, or the code won't compile. A test should pin down that a touch outside the input bounds acts only when `keyboardShown` is true, and that a touch exactly on an edge counts as inside.